Several composable-content constants in the inventory screens have names that do not say what they draw: the manual tag entry title and the tag example text are among them. They should be named after the label, hint or icon they render, in one consistent style, so readers can pick the right one without opening it.

In this specs class, field8 and field9 wrap InventoryScreens.manualTagInputTitle and InventoryScreens.tagExampleText in Y.a_2 with fixed int keys and false. The names read like a title and sample copy. The content is probably the label for manual tag input and the hint for the tag number. Sibling specs classes have the same problem, and some are worse: emptyStateA and emptyStateB in one class probably back requisition and new-shipment icons. The lambda caches still point at loosely named Scope members.

I'm renaming the constants themselves to upper-case names that describe what they draw, and updating every reference. I'm not adding aliases, because those would leave two names for one thing. The int keys and the false flag stay exactly as they are, so each Y.a_2 slot keeps its identity and only the reference changes. Every other specs class and the button and action lambda caches have to move at the same time, or the build breaks on stale names. The build is the main check that nothing still uses an old name. A screen-level test should also confirm that each field still renders the same label or hint it did before.